The margin menu screen tests and the margin common screen tests each carry their own copy of the steps that get the app to the margin-trading home. Those steps are: open the trade tab, find and tap the 融资融券 entry, and wait for the home to load. Each test class also has its own private helper that searches the views for a label. The two copies can drift apart. The menu tests' search behaves differently from the other one, and any fix to the navigation has to be made twice. The wanted outcome is a single shared way to reach the loaded margin home and locate a labelled view, used by both test classes.

Right now `fromHome` in MarginMenuScreensTest logs in with account 30001234 and builds `MainScreen`. It then does the whole navigation inline. It switches to `TAB_TRADE` and idles the looper. It looks up "融资融券" with its own private `find` and walks up the parents until it reaches a clickable view, then clicks it. It takes child fragment "1" from the `DelegateMainFragment` and calls `StandIns.awaitTradeHome` on it. MarginCommonScreen2Test's setup does essentially the same thing and has its own private `find`. The two `find` methods differ. The menu version checks visibility together with the TextView match and inside the loop condition. The other returns null at once for a view that is not visible, and its remaining logic still needs a look before I call it equivalent.

I'll pull the navigation out of MarginCommonScreen2Test's setup into a package-visible static `marginHome(MainScreen)`. It returns the margin fragment once `awaitTradeHome` is done. Setup then keeps `home` as that fragment's view. I'll also widen that class's `find` to package visibility. `fromHome` calls both, so the menu test loses its private `find`. It also drops the imports that only that code used: `ViewGroup`, `TextView` and `DelegateMainFragment`. I return the fragment, not the view, because `fromHome` needs `home.getView()` for its row search. Keeping the code in the existing test class is simpler than adding a new shared utility file for two callers.

The behaviour to keep is that the fragment is returned only after `awaitTradeHome`, so the row lookup sees loaded content. After the switch, the menu test's search uses the other `find`, and any difference in how it matches labels still needs checking. The existing `assertNotNull` on the row will show quickly if a label stops being found. I expect both test classes to pass unchanged in what they assert.